The animated tile type stores the global id of its first frame and its tile-local id in fields named originX and originY. These names suggest coordinates, so the exporters, loaders, palette and dialogs read as if they handle positions. The fields should be named for what they actually hold, and behaviour must not change.

In the TMX exporter, originX is passed to state.tilesets.getTilesetName to work out which tileset an animation belongs to, and originY becomes the localId key in the animation map. The loaders back this up: TmxMapLoader and TsxImporter set originY from the tile id of the animation element and set originX from getTileAt(0).getId(). TileAddTask sets originX from the current tile and numbers originY one past the last animation's value, or 0 when there are none. So originX is a first-frame global id and originY is a local id, and neither is a coordinate.

I am renaming them to firstFrameId and localId instead of adding accessors or comments, because the names are what mislead. Every reader has to be updated in the same pass: TilesetWriter, MapDialogs, TilesetPalette, TmxMapLoader, TileAddTask and TsxImporter. Other users, such as serialization by field name, still need a check. The exporter's duplicated tileset check stays as it is. A round-trip test should pin down that load and export give identical tile ids and animation ids.